The jobs tab misbehaves when things go wrong. If the app has no location permission, the first page of jobs never seems to arrive, because it waits for a location fix that will not come. The jobs should load anyway, with distances measured from 0, 0. When a pull to refresh or to load more is refused by the server, for example because the login has expired, the pull should end cleanly. The next pull should ask for the same page again, and the emptied list should still lay out and scroll. The tests should cover all of this.

Today the jobs tab's first page waits for a location fix. `openJobTab` already says so and waits for ten rows. With location permission denied, that wait probably never ends. The base test setup is now going to grant both location permissions by default. So the jobs test can deny them with `denyPermissions` and check that ten rows still arrive. The first row's distance should then read "距离: 12858.35km", measured from 0, 0, and not "距离: 8.88km", which is measured from the fix. The app side probably has to treat a denied or failed fix the same as a missing one, and go on to request the page.

The second problem is a pull that fails. As far as I can tell, when the server refuses the request, the refresh or load-more state is not finished. The page counter has probably already been advanced, so the next load-more skips a page. After a failed refresh, the list is cleared without the adapter being told. Then the RecyclerView's idea of the items and the adapter's count disagree, and scrolling or laying out can break. The fix on the app side still needs a look. Whatever ends a successful pull should also end a failed one, and a page should be committed only on success. If the data is cleared, the adapter has to be notified.

To provoke the failure without a special server mode, I save the real token, put "stale" in its place, pull, and wait for the expired-login toast. Then I clear the toasts and restore the token. The waiting loop matters. The usual `waitFor` probably moves the clock, and the home tab has a poll that would then go out with the stale token and muddy the test. So this loop only idles the main looper and sleeps briefly, with its own ten-second limit. The toast is cancelled and `ShadowToast` reset afterwards, so a later wait cannot match the old toast. `waitForToast` in the base class gets the same reset for the same reason.

The drag gesture is useful beyond this tab, since the wallet lists need it too. So `pull` moves to the base class and takes the `RecyclerView`, dragging on its parent instead of looking up `R.id.refrsh`. It clamps the scroll target at 0 so an empty list works. The existing load-more, refresh and sort tests switch to `pull(list, …)`, and the local `MotionEvent` import goes.

The new test should show three things. After a refused load-more, a real load-more reaches twenty rows, and row 10 has id "11", so no page was skipped. After a refused refresh, scrolling by 300 and idling leaves zero children and no crash, which shows the cleared list was announced. Then a real refresh brings back ten rows starting at id "1". The permission test only needs the distance text.

One more thing: the details screen apparently no longer mistakes the hotline reply for the sign-up reply. So the caution in that test's comment about signing up early is out of date, and I trim it to say only that the hotline arrives in its own reply.